Two problems on the live channels screen. A failed channel refresh just hides the spinner with no message, so users can't tell it failed. Catch-up links also compute the 20-hours-ago start time in the device's timezone rather than the panel's, so devices in other zones open the wrong part of the stream.

When the combined channels and packages request fails, the error callback in LiveViewModel only calls setLoading(false), so nothing tells the user. I want it to also call a new showError() on LiveView. LiveActivity will implement it by hiding progressBar and showing a long toast with R.string.load_failed. A test can stop the panel server, tap refresh, and check the toast text and that the progress bar is gone.

For catch-up, the code gets a Calendar in store().getTimezone(), but getTime().getTime() is just epoch millis, so the zone has no effect. The SimpleDateFormat then formats in the device default. Shifting the millis by a hand-computed offset would be fragile across DST. Setting the panel's timezone on the formatter is the clean fix. The test should set the default zone to something like Asia/Tokyo with a London panel and expect the exact London-formatted start. It must accept the minute before or after the click, since the clock can roll over, and restore the default zone afterwards.